The ListChangeCallback overrides name their list parameter "tihs", a misspelling that hides what the argument is: the list that fired the event. This makes the callback harder to read and maintain. It should use a clear, conventional name, and behaviour must stay exactly the same.

ListChangeCallback extends ObservableList.OnListChangedCallback and overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one ignores its arguments and just calls notifyChanged. The first parameter of every override is named "tihs", which looks like a typo for "this". It is the observable list that reported the change, so "sender" is the clearer choice and reads the way the callback is meant to be used. I am doing the same kind of cleanup in TyljModel, where en2Lsit becomes sentenceWords, and in QuizGroup, where selectd becomes selected and the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

A parameter name is not part of a Java method signature. Renaming it in all five overrides changes no override, no call site, and no subclass that implements notifyChanged. The method bodies never read the parameter, so nothing in them needs editing. A test only needs to check that every callback still calls notifyChanged once. Compiling the project is the main check.